Each time the moving background image is restarted, its drift gets messier. The image starts jumping or fighting with itself instead of sliding smoothly, and it probably holds on to more animation objects each time. Restarting should give one clean drift at the current width and speed.

Right now MovingAnimator.start() builds a fresh ObjectAnimator on translationX from 0 to -distance on every call and hands it to mAnimatorSet.playTogether(). The set is a final field that keeps every animator it has been given, so each restart adds one more drift. Several of them then drive the same property at the same time, probably with different distances and durations if the view width or MovingImageController.animationMovingSpeed changed in between. That is the jitter, and it is also unbounded growth.

I could rebuild the AnimatorSet on each start, but it is a public final field and outside code may hold a reference to it. So I'll keep a single drift animator. I create it lazily the first time and add it to the set only then. On every start I refresh its float values and its duration, which keeps the 3000 ms minimum, so a changed width or speed still takes effect. A test should start the animator several times and check that the set holds exactly one child whose end value matches the latest width.